In the circular percent color selector, adding a stop before the currently selected stop leaves the selection pointing at the wrong stop. Dragging a stop lets it pass or land on the next stop's percent, and the tap area for the dragged stop stays at its old position. Selection, ordering and hit-testing should stay consistent while the user edits stops.

When a new stop is inserted, the code puts a CurvePoint at indexToAddTo in dataSet.points, but selectedIndex stays the same. If the insert lands at or before the selected stop, that index now refers to a different point. previousStopPercent is probably the lower drag limit for the selected stop, and it then goes stale. So when selectedIndex >= indexToAddTo I increment it and set previousStopPercent from dataSet.percentAt(selectedIndex - 1). I adjust the index rather than reselecting, because the user's selection should survive the insert.

While dragging, the existing check only stops the point going below the previous stop. Nothing stops it at the next stop. I add the matching upper check: if there is a next point and localSelectedPercent >= its percent, the move is ignored, the same way the lower check returns true. After moveKnobTo runs, selectedStopBounds still holds the old knob position, so I rebuild it from knobX/knobY and knobRadius. Tests should cover three things: inserting before, at, and after the selected stop; dragging onto the next stop's exact percent, which should be rejected; and a hit test at the knob's new position.